In the studio, the set form of a choice field shows its options as lists of the options available and of those selected. It gives no way to create a new option. A freshly created choice has no options to pick from, so it cannot get any, and Save refuses it. The form should offer a "New..." tool on the options lists that creates an option and attaches it to the choice. Then a new choice can be given, say, two options and be saved. The startup test should drive this through the UI the way a user would.

Today the studio start test reaches option creation through a back door. It looks up the relation field controller "setNoTabs_field_choice_options", casts it to LyRelationFieldSetController, and calls invokeTransverseAction with the "createOption" action directly. That hides the real problem: the options lists of the choice form show no tool, so a user has no way in. For a new choice the selectable list is empty, and since a choice without options is rejected at save, the user is stuck. The fix belongs in ChoiceFieldsClassBehavior. It should override getTransverseActions so that, for the "choice_options" relation, it returns a list holding the createOption action against the relation's first target class. Every other relation falls through to super. I prefer this to special-casing the form or the relation controller, because transverse actions already drive which creation tools the relation field displays, and the behavior class is where choice-specific rules already live.

Exposing the tool means the options relation can now change on forms that do not carry every choice field. The existing checkNewValue branch for "choice_options" reads "choice_type" from the set and calls getString(0) on it whenever the relation holds more than two values. On a form without the type field, such as the choice's Edit... form, that value is probably null, so this check has to become null-tolerant. It should only raise ERR_CHOICE_BOOLEAN_TWO_OPTIONS when the type is present and equals "choice_type.boolean". Writing the comparison as a constant-first equals also covers a null string.

The test should stop using the direct invocation and press the "New..." tool on the window, exactly as a user would. The LyRelationFieldSetController import then goes away. To show the tool works more than once, not just for a single creation, I will loop over two kinds, "shop" and "web". Each pass clicks "New...", waits for the "createOption" controller to be an LyCreateController, and fills info_id as "customerKind." plus the kind, the name as the upper-cased kind, and the value as the kind. It then validates and waits for the option controller to be freed.

Only after both options exist does the test validate the choice set. Later, after the project is saved and reopened, it already asserts that customerKind.shop has the value "shop". I will add the matching assertion that customerKind.web has the value "web", so the test pins down that both options created through the tool persist.